The menu item implementation no longer fits the menu API it is meant to implement. The `MenuItem` interface and its companion types were renamed: entry and key types, listener callbacks, the action call and many accessors. The implementing class still uses the old names. As a result it fails to build, and code that now uses the new names, such as the directive set, cannot work with it.

The class needs to implement the current contract under its current names. It must keep its behaviour exactly as it is today: storing values, defaulting labels, combining flags and dispatching clicks.

Right now the item class imports `MenuEntry` and `MenuKey` from `app.main.core.route.menu.MenuSpec`. It marks methods such as `setContextAffinity`, `setKey`, `getTriggerKeys`, `getDirectiveCategories`, `setFocused`, `setCompoundDrawables`, `setActive` and `setParent` with `@Override`. It also calls `onMenuItemChanged`, `onMenuItemClick`, `action.perform()` and `key.name`. The collaborating code now works with the newer names. The directive set calls `getKeys`, `getEntries`, `setHighlighted` and `addClickListener`, and its own overrides were renamed to match. So the `@Override` annotations here point at methods the interface probably no longer declares, the interface's abstract methods go unimplemented, and the imports point at the old holder type.

I'll rename each method to the name the interface now uses and leave the bodies alone. Some pairings look unrelated by name:
- `setIndex` writes `contextAffinity`.
- `setSubtitle` and `getSubtitle` handle `key`.
- `setGroupId` and `getIconRes` handle `mainDrawable`.
- `setIconTint` ORs into `contextAffinity`.
- `setVisible` sets `focusable`.
- `isExpanded` returns `focused`.

I'm keeping the field names as they are. Renaming fields would spread through `toString` and the rest of the file for no functional gain. The semantics must stay identical, because callers through the interface expect today's behaviour.

I considered keeping the old methods and adding delegating ones under the new names. I'm rejecting that. It doubles the surface, and the old methods could no longer carry `@Override`, so nothing would stop them drifting. A clean rename keeps one path per operation.

Two methods need care.
- `hasFlag(int)` becomes `isFlagSet(int)` with `@Override`, since the interface appears to declare it now. Its any-bit semantics stay. The javadoc example changes only in the method name: with flags 0b0001, `isFlagSet(0b0011)` is still true.
- `isVisibleTo(int)` keeps its body, which delegates to `MenuItemUtil.hasFlag`. It loses `@Override`, because the interface apparently no longer has it.

I still need to check whether anything called `hasFlag` on an item directly. The static `MenuItemUtil.hasFlag` is a separate helper and is unaffected.

The comments have to follow the names too:
- The field doc on `active` should say that only `setHighlighted` changes it.
- The doc on the OR-ing method should point at `setIndex` as the way to replace the value.

Inside the click handler, only call targets change: the listener callback is `onItemUpdated` and the action call is `execute()`. The order stays as it is:
- The item's own listener wins.
- Otherwise the action runs.
- The parent is told only if there is no action or the action reports it did not perform.
- With no action and no parent, the click is dropped.

`clearState` still loops over the change listeners, now calling `onItemChanged`. `toString` reads `key.label` in place of `key.name`.

Other places need a look. The interface's exact signatures must match what I write. The listener, change-listener and action types must really expose `onItemUpdated`, `onItemChanged` and `execute`. `MenuKey` must have `label`. Any remaining users of the old item method names elsewhere must be updated, since other files are changing alongside this one.

Tests should pin down:
- Each setter and getter pair under its new name round-trips the same field.
- `setContentDescription(null)` stores an empty string.
- `setIconTint` ORs bits and never clears them, while `setIndex` replaces the value.
- `isFlagSet` is true when any bit of the mask matches.
- `setHighlighted(false)` clears `active`.
- Click dispatch: a listener, when present, is called and nothing else runs. An action returning true suppresses the parent. An action returning false, or no action, notifies the parent. With no action and no parent, nothing happens.
- `clearState` notifies every change listener.